On the order detail screen, tapping confirm shows "Pesanan dikonfirmasi" but nothing actually changes on the server, so the order stays in its old state. The screen also loads invoice photos and the shipping-address notice through a different API path than the rest of the order history. It reads reviewed orders from a different source than the stored reviewed-orders set. The screen should confirm the order for real, pull the current user's orders from the same backend the history list uses, and show the right review state. That way the detail view and the history tabs agree.

Right now the confirm dialog's click handler only flips `isLoading`, shows the toast and closes the dialog; no request is made, so the order never moves on. The photo and address lookup calls `InvoiceApp.api().getMyOrders()`, checks a boolean `success`, and reads snake_case fields (`invoice_photos`, `needs_shipping_address_update`). Meanwhile the order history code and its tests go through `RetrofitClient.instance.getOrders(userId)` and `OrderHistoryItem`. Reviewed IDs come from `AppPreferences.reviewedOrderIds` rather than the stored string set.

For confirming, I'll call `updateOrderStatus` before the toast rather than writing a new request inline, so the status change stays in one place. Its signature wants an orders list state, a loading flag and an error state. This screen has no shared list, so I pass fresh `mutableStateOf` holders seeded with `listOf(item)`. Whatever it writes there is discarded, which is acceptable here but worth remembering. I also need a small setter for `MutableState<Boolean>` so the Java order actions can flip flags. The old `containsAny` helper goes; I still need to check nothing else calls it.

For the fetch, I switch to `RetrofitClient.instance.getOrders` with `AppPreferences.currentUser?.id ?: 0`, and treat a `status` of "success" (case-insensitive) with non-null data as success. `OrderHistoryItem` gains `invoicePhotos` and `needsShippingAddressUpdate` mapped from the snake_case JSON names. A null flag still defaults to true, so the address notice shows unless the server says false. Exceptions are still swallowed. Reviewed IDs are read as the "reviewed_orders" string set from `getEncryptedPrefs(context)`, with unparsable entries dropped by `toIntOrNull`. As before, this happens once, on first composition.

Tests should pin down a few things. Confirming an order changes its status as returned by `getOrders`. Photos and the address flag are read from the new fields. A missing flag yields the notice. A stored set with a non-numeric entry still produces the valid IDs. With no current user, the fetch uses id 0 and should show nothing, not crash.